Several runnables and listeners copy their own fields into short local aliases (ctx, time, r, a, a second context) before doing anything, then use only those aliases. The lock-screen late-start check is the worst case: three aliases stand in for context, startTime and reason. This makes the code harder to read and to search, because the same value appears under two names. I want these classes to read their fields directly, with the same behaviour as today, so later edits to the start, stale-task and foreground-app checks are clearer and less error-prone.

Today LateStartChecker.run copies context into ctx, startTime into time and reason into r, then uses only the copies. It bails out if the lock screen cannot be shown, if r no longer equals LockStyles.pendingCount, if the screen is not interactive, if the keyguard is not locked, if the audio mode is not MODE_NORMAL, if usage access is missing, or if NotificationCenter is disconnected or suppressing. It then reads usage events from time minus 3000 up to now to see whether a non-home, non-self, non-systemui app was resumed. If no such app was resumed and the lock activity launches, it logs the late start. Nothing here needs the aliases. They only add a second name for each field.

The plan is to delete the three locals and use context, startTime and reason wherever the copies were used. The aliases would matter only if the fields could be reassigned while run executes. A copy would then fix the value for the rest of the method. The fields are probably final and set once in the constructor, but I still need to check that in the class header. If any of them is mutable and written from another thread, removing the copy would change behaviour. In that case I would keep that one alias. I am not going to fix other things along the way. For example, hasUsageAccess is checked twice, and I leave that alone so this stays a pure rename with no change in logic.

The same pattern appears elsewhere and changes with this. LockClickListener drops its activity alias in every case branch. WellbeingChoiceListener and SettingsChoiceListener drop their MainActivity alias. AppListUpdater drops its alias but keeps byKey and all, since those name the activity's map and list objects that get cleared and refilled in place. BackgroundTask2 drops a local that shadowed this.context. For each class I have to confirm that the field the alias copied is the one now read. In BackgroundTask2 I also need to confirm that no other local named context in that branch now resolves differently.

The tests should pin down that nothing changed. A task whose reason differs from pendingCount returns without launching. A non-interactive screen or an unlocked keyguard returns early. A non-normal audio mode stops the start. The usage query window begins at startTime minus 3000. A resumed home app, this app or com.android.systemui does not block the launch, while another resumed app does. For the listeners, each action index should still call the same activity method with the same arguments.